After moving to a newer media3 release, the cover art loader no longer fits the library's bitmap loader interface, so the project stops building. Cover loading for media sessions should keep working, and the loader should report which image types it can decode.

DefaultCoverLoader implements media3's BitmapLoader and marks loadBitmap(Uri, BitmapFactory.Options) with @Override, running the work through Futures.submit. The newer media3 interface probably adds an abstract method asking whether a given MIME type is supported, and probably no longer declares the two-argument loadBitmap. If so, the class fails to compile for two reasons: the new method is missing, and the @Override on loadBitmap points at nothing. I implement the new method and keep loadBitmap as an ordinary public method without @Override, so existing callers still work. The same upgrade touches other code, such as switching from MediaItem.CREATOR.fromBundle to MediaItem.fromBundle.

I could simply return true, but the loader most likely decodes through BitmapFactory. Claiming every format would let media3 send it images it cannot decode. Delegating to Util.isBitmapFactorySupportedMimeType keeps the answer tied to what BitmapFactory can really handle, on whatever platform the app runs on, without my own list of types. A test should check that common types such as image/jpeg and image/png report true and a non-image type reports false.